The add-withdraw-address binding class calls its text and visibility helpers through names that do not line up with the standard data binding adapters that the sibling binding classes are being moved to. Its click callback is also named differently from what the shared click handler contract is settling on. The result is inconsistent binding code that may not build against the library. Please make this screen's bindings use the same text adapter, visibility adapter and callback naming as the other screens. Two-way editing of the address, amount, memo and input fields and the confirm click must keep working exactly as they do now.

Today this binding class fills titleText, hintText and the four edits (addressEdit, amountEdit, memoEdit, inputEdit) with BindingUtils.setText. Each edit's inverse listener reads text back with BindingUtils.getText. On a full rebind, when the 0x1000 bit is set, a watcher is attached to each edit through BindingUtils.setTextWatcher, with three null hook listeners and one InverseBindingListener. The two layouts toggle through ViewBindingAdapter.setVisible. Confirm clicks come in through onCallbackClick, which ClickHandler calls with source id 1.

The sibling bindings (the recharge, confirm-payment and confirm-sell screens) are being moved onto TextViewBindingAdapter from android.databinding.adapters and onto CommonBindingAdapters.setVisible. Their base-class calls are also being renamed to setRootTag, invalidateAll, requestRebind and executeBindings. This file still uses the BindingUtils and ViewBindingAdapter names, so it is out of step. It will probably stop compiling once the shared helpers settle. I want all the binding classes to speak the same vocabulary, so I am switching this one over rather than keeping a local shim that forwards BindingUtils calls to the library. A shim would just keep a second name for the same thing alive.

Concretely, every text read becomes TextViewBindingAdapter.getTextString and every text write becomes TextViewBindingAdapter.setText. The watcher setup maps the three null hooks onto the library's interfaces: BeforeTextChanged, OnTextChanged and AfterTextChanged. The old middle slot was called AfterTextListener, but by position it is the on-text-changed hook, so I take the mapping from the parameter order and not from the old names. The inverse listeners stay in the last argument. The layout visibility calls go to CommonBindingAdapters.setVisible with the same boolean arguments. The dirty masks, the direct inputEdit.setHint and the sendCodeButton.setVisibility call stay as they are. I also need the TextViewBindingAdapter import.

The callback rename to _internalCallbackOnClick is the delicate part. The method carries @Override, so ClickHandler.ClickCallback must declare exactly that name, and ClickHandler must call it. That interface lives elsewhere and still needs a look to confirm it is renamed consistently. Otherwise this class either fails to compile or never receives clicks. The class Javadoc and the comment in the constructor about sourceId both mention the callback by name, so I update them to match. The body keeps its null check on viewModel and keeps ignoring sourceId, since confirmButton is the only click source.

For edge cases, the setText semantics matter. The library's setText probably skips the write when the text is unchanged. That avoids feedback loops with the inverse listeners and keeps the cursor from jumping while the user types. I should check that BindingUtils behaved the same way, or at least that nothing relied on an unconditional write. Null model values such as a null address or memo should still leave the edit empty and not throw. getTextString on an empty edit should give an empty string, which flows through to the model setters as before. CommonBindingAdapters.setVisible also needs to treat true and false the same way ViewBindingAdapter.setVisible did, whether hidden means GONE or INVISIBLE.

A test should bind a presenter with a model, type into each of the four edits, and check that the model's address, amount, memo and input update. It should then change those model values and check the edits show them without re-triggering a write-back. It should toggle the address and memo visibility flags and check addressLayout and memoLayout. Finally, it should click confirmButton with and without a viewModel and confirm the presenter is reached only in the non-null case.